The update-password presenter is hard to read and maintain. Its reactive types and operators go by short names like `v`, `b` and `f_2`, and calls like `.a(...)`, `.b(...)` and `subscriptions.c(...)`, so nobody can tell at a glance which step observes on the scheduler, shows the loader or subscribes. It also still imports the notification and string helpers from their old packages. I want it written against the standard RxJava 3 API with readable names, consistent with the other presenters, and with the loader, saving and error handling behaving exactly as before.

Right now `UpdatePasswordPresenter` keeps its scheduler as a field of type `v` and builds the save flow in `saveNewPassword` as a chain of `.a`, `.b`, `.a` and `.a` calls. It holds the result in a variable of type `b` and hands it to `subscriptions.c`. The names are unclear and the meaning has to be inferred from position and lambdas. The first `.a(scheduler)` is where results are observed. The `.b` lambda shows the progress loader when the chain starts. The `.a` with an explicit `f_2<Throwable>` cast hides the loader on failure. The final `.a` takes the success action and `this::handleError`, so it is the subscribe.

Read that way, the chain maps directly onto RxJava 3. The field and constructor parameters become `Scheduler` and the steps become `observeOn`, `doOnSubscribe`, `doOnError` and `subscribe`. The held value becomes a `Disposable` and the tracking call becomes `add`. I want a one-to-one rename and no restructuring. The order of operators stays the same, so the loader still appears on subscribe and is hidden on error. On success it is left to the existing success-path code, which calls `savePasswordIfNecessary` before the success screen. I could tidy the flow with something like `doFinally` to hide the loader, but that would change when the loader disappears relative to navigation. That is not this task.

The cast on the error hook stays, now as `Consumer<Throwable>`. It was there to pick one overload of a lambda-taking method, and keeping it costs nothing and removes any doubt about which overload the compiler picks. The saving call probably returns a Completable, since the subscribe takes a no-argument action plus an error consumer. Nothing in that shape changes.

The helper imports need updating at the same time. `NotificationMessagingManager` and `NotificationRepository` now come from the `notification` package and `StringUtils` from `app.util`. The other presenters get the same treatment: `OrderPreviewPresenter`, `SuccessControllerApiPresenter`, `TemporaryPasswordPresenter` and `ReservationPresenter` move to `Scheduler`/`Disposable`, named operators and `subscriptions.add`. That matters because `subscriptions` lives in `BasePresenter`. It presumably has to be a composite disposable exposing `add`, which still needs a look. I also still need to check that the Dagger binding that provides the injected scheduler supplies the RxJava 3 `Scheduler` type. Otherwise the `@Inject` constructor won't resolve.

The second constructor, which takes a ready-made `NotificationMessagingManager`, gets the same parameter type change so tests can keep passing their own scheduler and manager. The injected constructor still builds its own manager from the repository, app schedulers and preferences. I leave that untouched apart from the scheduler type.

A test should drive `saveNewPassword` through a trampoline or test scheduler with a mocked repository. On a completing save, it should check that `showProgressLoader` is called on subscribe and that `savePasswordIfNecessary` runs before the success screen opens. On a failing save, it should check that `hideProgressLoader` is called and the error reaches `handleError`. It should also check that the disposable is added to the presenter's subscriptions, so clearing them cancels an in-flight save.